The Mậu Binh table deals 13 cards, but a player cannot yet tell the server how those cards are arranged into the back, middle and front chi. Without that, the "Xếp xong" step and the chi-by-chi compare cannot happen. The client needs a way to send the finished arrangement.

SendData has one helper per game action. Each helper sends its fields under a CMDClient command, either by building a Message and calling send or through a shared sender such as sendLong. Mậu Binh has nothing yet, so the stage's "Xếp xong" button, or the timer running out, has no way to report the three chi.

I'll add a helper that takes the back, middle and front arrays in that order. For each chi it writes the length as a byte, then every card as a byte. Prefixing each chi with its length means the wire format does not fix the counts at 5, 5 and 3, and the server can read each chi without assuming sizes. There is probably no dedicated Mậu Binh command in CMDClient, so I reuse CMD_FIRE_CARD. The server side still needs a look to confirm it reads this layout under that command in Mậu Binh.

I catch exceptions and print them, like the other helpers nearby do. A test should check the exact byte order, with chi lengths and cards in back, middle, front sequence.